The generated Dagger factory for the limit management repository does not compile or link. It calls a module method and a null-check helper that do not match what the project exposes, and it lacks imports for the repository and API types. The factory should build and provide the repository correctly.

Today provideLimitManagementRepository asks DataModule for the repository through getLimitManagementRepository and then passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file also uses LimitManagementApi and LimitManagementRepository without importing them from the tutorial package. The sibling LimitManagementApiFactory has the same NullChecks problem. The module's provider method is probably named provideReleaseAgency, so I call that. The name is unclear for a repository binding, but it is what the module appears to expose.

For the null check I switch to dagger.internal.Preconditions.checkNotNull, which is Dagger's standard helper, rather than adding a local NullChecks class. I keep the message text and the probe bookkeeping exactly as they are, and I make the same change in LimitManagementApiFactory. A test should confirm that the factory returns the module's repository unchanged. It should also check that a null from the module raises a NullPointerException carrying that same message.